The coupon record view in the pay module still depends on pay-specific helpers: its own network check, its own resource manager, and an older location for the login session class. Other pay views are moving onto the shared helpers from the login plugin and common utilities. Until this view follows, it keeps two parallel sets of helpers alive and may stop compiling once the old ones go. It should use the shared network check, theme/resource manager, login session and dip conversion. Its layout, empty-state drawable and offline handling should behave as they do now.

Right now QiHooCouponRecordView gets its helpers from pay-specific and older places. It holds a PayResourceManager obtained in the constructor and uses it to put the empty-state drawable (id 1073741998) on emptyTip through setCompoundDrawables. It converts every size with DisplayUtil.dpToPx: the 12 dp divider, the 15 dp compound drawable padding, the 35 dp unusable-coupon tip and loading row, the 70 dp ad item, and the 280 dp dialog message width. Before starting a CouponFetchTask it calls NetworkUtil.isNetworkAvailable. It imports LoginSession from the login plugin's session package.

The sibling views are already moving: PayPwdLimitSetView, PaySuccessLayoutView and the pay type view are switching to AppUtils.isNetworkAvailable, ThemeManager.getInstance and DisplayUtil.dipToPx, and they drop the NetworkUtil import. If this view stays on the old helpers it keeps them alive on its own. Once they are retired it will probably fail to compile. So the job is to point this view at the same shared pieces and change nothing else about how it looks or behaves.

I'm doing this as a swap of dependencies, not as wrappers. A thin adapter inside the pay package that forwards to ThemeManager would be possible. But the other views call the shared classes directly, and one more indirection layer would cut against the point of consolidating. I'll keep the field name resourceManager so the rest of the class reads the same, and change only its type to ThemeManager. The drawable call becomes applyCompoundDrawable with the same argument order: view, then left, top, right and bottom ids. Every dpToPx call becomes dipToPx with the same dp values. The network guard before the history fetch becomes AppUtils.isNetworkAvailable(context). The LoginSession import moves to the login plugin's utils package. The PayDialog, CouponRecordAdapter and the coupon tasks stay as they are.

I need to check a few things rather than assume them. ThemeManager has to resolve the same raw resource ids this view passes: 1073741998 for the empty drawable and -1073741722 for the dialog background, which goes through PayDialog. If its id table differs, the empty state would lose its icon without any error. dipToPx should round the way dpToPx did, or the 35 dp and 70 dp rows could shift by a pixel. AppUtils.isNetworkAvailable should treat "connected but not yet usable" the same way NetworkUtil did. If it doesn't, the branch that starts the fetch could run, or be skipped, in cases where it wasn't before. LoginSession at the new path must expose the same members that this class uses elsewhere. That still needs a look across the file.

Outside this class, other pay files that still import NetworkUtil, PayResourceManager or the old LoginSession path need the same treatment before the old helpers can be deleted. I'll grep for them, but removing the old classes is not part of this step.

For tests, I'd construct the view with an intent carrying screen_orientation and confirm that it inflates. The divider should measure 12 dp, and the loading and unusable-coupon rows should measure 35 dp. emptyTip should carry a top compound drawable with 15 dp padding. With the network reported as unavailable, no CouponFetchTask should start. With it available, historyCoupons should be cleared and a fetch should begin. The coupon-exchange dialog message should still be 280 dp wide.